The subscription callback depends on an internal class from Google's measurement library just to join a few strings. That ties app code to an unsupported internal API that could change or vanish. The fallback state string should come from plain Java while keeping its current format.

In `SubscriptionCallback`, when the response has no body, `buildStateSignature` falls back to a string. If `z2` is set, the string comes from `u2.e("1|", id, "||")`, an unclearly named helper in `com.google.android.gms.internal.measurement`. Otherwise it is the literal "0|0||". That helper appears to be nothing more than a three-part concatenation. Importing a Play Services internal for that is fragile, so I'm replacing it with `"1|" + id + "||"` and dropping the import. I'm not adding a local helper, because one expression doesn't justify one.

Per the existing comment, `z2` is false whenever the body is missing, so this branch probably never runs and the fallback is effectively always "0|0||". I still want the expression to produce the same text. One thing to check: if `id` is null, plain concatenation gives "null". I should confirm that the old helper did the same. A test should pin down two things: a null body yields "0|0||", and a present body still uses `subscriptionResponse2.buildStateSignature()`.